The analytics code calls the Google Analytics library through cryptic names such as an.d and a(false). That makes the opt-out toggle in settings hard to read or verify. It should use the library's readable public API for opting out and logging, with the same behaviour as now.

Right now the preference listener reacts to a change of the google_analytics setting. When analytics is enabled it calls Aplikacija.getAnalytics().a(false), and when it is disabled it calls a(true). Each branch then logs a message through an.d. The names don't say anything: a(boolean) only makes sense because of the comment saying that enabled means opt-out off. The fix is to import com.google.analytics.tracking.android.Log and call setAppOptOut on the GoogleAnalytics instance. The log strings stay as they are, and the boolean passed in each branch stays the same, so enabling analytics still clears the opt-out and disabling still sets it.

This can't be done in one file. Aplikacija's getAnalytics has to return GoogleAnalytics instead of ak, and its initAnalytics has to use getInstance and setAppOptOut too. The activities that use the tracker need set and send with MapBuilder.createAppView. The files I haven't changed yet still need a look for any remaining com.google.a.a.a references. A test should check that toggling the preference flips the app opt-out in the right direction.